The Reporter sends reports over HttpURLConnection in two places, but it never disconnects those connections once a report finishes or fails. That can leave sockets and resources held open. Each report attempt should release its connection whether the request succeeds, gets a non-200 status, or throws an IOException.

There are two paths that POST a report to reportUrl. In the second one, the HttpURLConnection is declared inside the try block, so nothing can reach it after the request. Neither path calls disconnect. When an IOException happens, or when the response status is not HTTP_OK, the connection is simply dropped. Repeated reports can then build up open sockets. In the first path, connection probably already sits outside its try, since a finally there would refer to it. That needs a check. In the second path, I have to hoist the declaration above the try, initialised to null, so that a finally block can see it.

I am using finally with a null check rather than calling disconnect at the end of the try. That way cleanup also runs when openConnection or a later step throws. If openConnection fails, connection stays null and nothing is disconnected. The success and respCode handling after each try stays the same. A test should pin down that disconnect is called once on a 200 response, on a non-200 response, and on an IOException.